The download manager screen does not list downloaded listening, reading, speaking and writing items from the server response, because the fragment reads those groups under names that no longer match the response model. The screen should show all four groups again.

In the download manager fragment, the block that runs when `data` is non-null walks `data.listening`, `data.reading`, `data.speaking` and `data.writing`. For each non-null item it works out a status from `kind` and builds an entry. The response model's properties are now capitalised, probably to match the JSON keys the server sends. So the lowercase accessors no longer line up with the model, and the four sections do not fill.

The fix is to switch to `Listening`, `Reading`, `Speaking` and `Writing` and keep each loop body as it is. I will not add a serialized-name mapping on the model instead. The model has already settled on the capitalised names, and this fragment only has to follow them. I still need to check whether other screens use the old lowercase names, and that the item types are unchanged, so that `kind` and the null checks still compile. A test should feed a response with all four groups and confirm that each group's entries appear with the right status, including items whose `kind` is empty.